Units in the circular layout are placed unevenly: the angular step between neighbours is truncated to a whole number, so positions drift and the circle does not close evenly for unit counts that don't divide 360. Separately, after an update step the unused excitatory or inhibitory delta keeps a stale value from an earlier cycle. Both need fixing for correct display and readable per-unit deltas.

The layout computes angle as 270 plus PApplet.parseInt of j*(360/n). Since 360 and n are both integers, 360/n is integer division and gets truncated before the multiplication by j. For an n that doesn't divide 360, each step is short, and the error grows with j, so later units bunch toward the start and leave a gap before closing the circle. Making the literal a float, 360f/n, keeps the fractional step, so only the final parseInt truncates, once per unit, and the error no longer accumulates. I keep parseInt around the result because angle is probably an int elsewhere.

In the activation update, the netinput>0 branch sets deltaExc and the netinput<0 branch sets deltaInh. Neither touches the other variable, so whichever branch didn't run keeps the value from an earlier cycle. Any code that reads both is then wrong. I'll zero deltaInh in the excitatory branch and deltaExc in the inhibitory branch. With netinput exactly 0 neither branch runs, so both deltas keep whatever they held before. That case still needs a look. A test should check that a unit switching from inhibitory to excitatory input reports deltaInh as 0, and that units sit at evenly spaced angles for something like n=7.